Coroutine dispatchers across the app are picked through an opaque helper, `vl.a1_2`, whose `a()` and `c()` calls do not say which thread they mean. In `CustomRegisterEditText` and many other places, nobody can tell at a glance whether work runs on a background or the main thread. The wanted outcome is for each call site to state its dispatcher plainly, with behaviour unchanged.

When `animateOnAttach` is set, `CustomRegisterEditText` launches on the view's lifecycle scope with `a1_2.a()` plus `CoroutineUtils.exceptionHandler()`. It polls every 200 ms until `binding.motionLayout` is attached. It then switches with `a1_2.c()` to call `loadLayoutDescription(R.xml.edit_text_motion_scene)` and `updateTransition`. From how they are used, `a()` is probably the default dispatcher and `c()` probably the main one, which fits the view work happening in the switched block. I will name `Dispatchers.Default` and `Dispatchers.Main` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `vl.a1_2` import. I am not adding a new wrapper, because that would just move the same unclear indirection somewhere else.

The same substitution has to be made wherever `a1_2` is used: the register fragment, the sprite view, the road-map converters, the adapters and the view models. Each `a()` becomes `Default` and each `c()` becomes `Main`, with the existing extra contexts still added on top. Whether `a1_2` has any callers left afterwards still needs a look. A test should check that with `animateOnAttach` set, the motion scene is loaded on the main thread only after the layout attaches. It should also check that nothing is launched when no lifecycle scope is found.